The order confirmation screen is hard to read because several variables have meaningless names. The boolean that records an empty selection is called `x`, and the click handler declares a local map also called `x`, hiding that field. The loop over selected items uses `c`, and the GST and service-charge bases are named `xGst` and `sc`. Each of these forces a reader to trace code to learn what it means. I want names that say what each value is, with no change to behaviour: the same intent extras, the same keys, and the same computed amounts.

Today the activity keeps a field `boolean x=false`. When `finalData` has no entries, it sets `x` to true and calls `onBackPressed()`. The back handler then sends the flag to the previous screen as the "noData" extra. The comment says DataActivity uses that extra to show its "add items" snackbar. So the field already has a meaning, and the extra key names it. The field name just doesn't follow.

The worse case is in the confirm click handler. It declares `HashMap<String,List<CategoryItem>> x`, puts `finalData` under "data", and passes the map as the "items" extra. That local hides the boolean field of the same name in the same class. The code works, but a reader seeing `x` in that block can easily assume it is the flag. Someone editing it could reach for the wrong one. Renaming the field to `noData` and the map to `selectedItems` removes the collision and makes both self-describing.

The rest is the same kind of cleanup. The subtotal loop uses `CategoryItem c`, which I'll call `cItem`. In the totals recalculation, the GST branch and the service-charge branch each build the same base: amount plus delivery charges minus discount. One calls it `xGst` and the other `sc`, which hides that they are the same quantity. I'll name both `sumUp`. Each lives in its own `else` block, so the two declarations don't clash. I considered pulling that sum into a shared helper, since it is computed twice. I'm leaving that out so this pass stays a pure rename with nothing to review for arithmetic changes. The same goes for the loop's local `String amount`, which hides the `amount` field. It is unrelated to these names, and changing it would widen the scope.

The intent extra keys must stay exactly as they are: "noData", "items", "data", "bookTableFlag", "icon" and "tbrImage". Other activities look them up by string. Renaming a key would quietly break the receiving side with no compile error. Only Java identifiers change. The comment above the empty-selection check refers to `x` by name, so I'll update it to say `noData`. Otherwise it would describe a variable that no longer exists.

There's no edge-case logic here. The `finalData.size()==0` check, the `BigDecimal` arithmetic, `setScale(2, RoundingMode.UP)`, and the `<=0` guards on gst and serviceCharge stay as they are. I need to replace every use of the field and of each local together. Missing one spot is the main risk. For the field, a stray `x` would no longer compile, so the compiler catches it. Inside the click handler, the local is declared and used within the same few lines, so I'll check that `putExtra("items", ...)` now gets `selectedItems`. The same kind of naming cleanup is going into the other activities in this pass, but this file doesn't depend on them.

A test should pin down that behaviour is unchanged. With an empty selection, leaving the screen should send "noData" as true to the previous screen. With items, confirming should send an "items" extra: a map whose single key "data" holds the selected list. For a known amount, delivery charge, discount, GST percentage and service-charge percentage, the shown GST and service charge should match what the current code produces, rounded up to two decimal places.